The workplace configuration code marks a "new, not yet stored" workplace with a bare -1 in several places, while the Workplace class already has its own marker for that. The two could drift apart, and readers can't tell what -1 means. Use the shared marker consistently.

In this class, a workplace ID of -1 means "no stored workplace yet". When saving, a check against -1 decides whether to load the stored workplace through WorkplaceDbAdapter.load, so its required flag is kept. When parsing the ID string after the leading parenthesis is stripped, the ID starts at -1 and falls back to -1 on a NumberFormatException. Workplace already defines NEW_WORKPLACE for this. I'll use it in the comparison, the initial value and the fallback, so this class follows whatever Workplace decides instead of repeating the literal.

Before switching, I still need to confirm that NEW_WORKPLACE really equals -1. If it doesn't, workplaces stored by older code under -1 would change how they are treated. Leaving the literal only in the catch branch would be pointless, so all three places change together. The comment about a new workplace stays.

A test should check two things:
- An unparseable ID string produces a workplace with ID NEW_WORKPLACE, and saving it skips the load.
- A numeric ID still loads the stored workplace and keeps its required flag.